The persistence layer in app.click uses its own database base types (DatabaseBase, its nested Migration and MigrationContainer, and a Database subclass) alongside androidx.room. AppDatabase, UserDaoImpl and the shared statement adapters all depend on those in-house types. This gives two parallel notions of "the database", which makes things confusing and keeps the code from working with Room's builder and migration APIs. Everything should target Room's RoomDatabase and migration types directly.

Today DatabaseConfiguration holds its migration container as DatabaseBase.MigrationContainer and its migrations as a List of DatabaseBase.Migration, and its constructor takes the same types. Elsewhere, SharedStatement, InsertionAdapter and DeleteOrUpdateAdapter accept a DatabaseBase, and AppDatabase extends app.click.Database. Everything that hands these objects around is tied to the local hierarchy, even though AppDatabase already imports Room and RoomDatabase. So the configuration type has to move in step with the rest. I'll switch the two fields and the matching constructor parameters to RoomDatabase.MigrationContainer and androidx.room.migration.Migration and add the imports. The field names and the rest of the constructor signature stay as they are, so callers only notice the type change. Keeping DatabaseBase and adding adapters between the two would leave the duplication in place, which is the thing I want gone.

Other files have to change in the same pass. AppDatabase should extend RoomDatabase. UserDaoImpl should hold and accept a RoomDatabase. SharedStatement and both adapter constructors should take RoomDatabase. Once nothing references DatabaseBase or Database, they can probably be deleted, but I still need to search for remaining users, including any code that builds a DatabaseConfiguration. UserDaoImpl still calls assertNotMainThread, assertNotSuspendingTransaction and beginTransaction on the RoomDatabase it holds, and I need to confirm Room provides each of these with the behaviour the DAO expects. A test should build the database, run a migration through the configuration, and check that insert, update and delete still commit inside a transaction.